Values for insulin sensitivity (ISF) and for the high/low target glucose bounds are sometimes sent one unit low. Each value is converted from mmol/L by multiplying by 18 and then by 10. The result is cut down to an integer instead of being rounded, so small floating-point errors drop it to the integer below. For example, 2.55 should become 459 but can become 458. This applies to the 48 per-slot entries and to the default sensitivity and target values. Users expect the values the pump receives to match what they entered.

In `PumpViewModel`, each per-slot ISF entry and each TBG entry is built the same way: `rawValue1`, or `rawValue2` for `lowbg`, is multiplied by 18 and by 10, then passed through `toInt()`. The trailing defaults do the same thing with `DEFAULT_ADVANCE_INSULIN_SENSTIVITY`, `ORDER_GLUCOSE` and `ORDER_GLUCOSE_LOW`. `toInt()` truncates toward zero. That is fine only if the product is exact. A decimal such as 2.55 has no exact binary form, though, so 2.55 × 18 × 10 can come out as something like 458.999… and truncate to 458. The nearby comment says 2.55 gives 459, which is the intended result, but truncation cannot reliably deliver it. So the bug is an off-by-one that depends on the entered value.

My fix is to replace `toInt()` with `roundToInt()` at every one of these conversions and to import `kotlin.math.roundToInt`. I also considered adding a small epsilon before truncating. That would only move the problem elsewhere and is harder to reason about. Rounding to the nearest integer says what we actually mean: the scaled value is conceptually an integer, and rounding removes the representation error. `roundToInt` exists for both Float and Double, so it works whatever the type of `rawValue1` is. I will update the ISF comment to say the value is rounded rather than truncated. The example values in that comment stay valid.

Edge cases: `roundToInt` rounds a .5 tie upward, but with a ×180 scale and user input of limited precision, real ties are unlikely to matter. It throws on NaN, whereas `toInt()` quietly gives 0. I don't expect NaN in these settings, but it is probably worth checking where the raw values come from. The null and wrong-size guards, which append 0, stay as they are. The CHO/`ch20` conversions use a different scaling that I am not changing here. They probably deserve a look later for the same truncation issue.

A test should build lists of 48 entries with values like 2.5 and 2.55. It should then check that the sensitivity string contains 450 and 459, and that high and low bounds taken from `rawValue1` and `rawValue2` round the same way. The test should also cover the trailing default values, and it should confirm that null or wrong-size lists still produce 0.